In the contacts search of AllContactsFragment, when an area and department are chosen, contacts that match by initials (JP) still show up even if they belong to another area or department. Only full-pinyin (QP) matches are filtered. Search results should respect the selected area and department for both kinds of match.

In the filtered branch, the selection string reads "JP like ? or QP like ? and ( QY like ? AND BMMC like ?)". SQL binds AND tighter than OR, so this parses as JP match OR (QP match AND area AND department). Any row whose JP contains the query passes regardless of QY and BMMC. The comment above it even states this behaviour. The fix is to bracket the two name matches so the area/department clause applies to both.

I only add parentheses around the OR. The args array keeps the same four values in the same order: query, uppercased query, num, bm. The placeholder positions do not move, so nothing else has to change. I update the comment to match. A test should search with an area and department set, using a string that matches only the JP of a contact in a different area. That contact must not appear. A QP match inside the chosen area and department should still show up.